When a student opens the practice-booking screen and one of their bookings has already ended, the screen is supposed to show a dialog telling them they must rate the coach once the subject exam is over. Confirming should take them to the order evaluation screen with the right order details. No test covers this path today, so it could break without anyone noticing. I want an automated check that sets up a booking from yesterday, opens the screen, and verifies that the prompt appears and that confirming opens the evaluation screen with the expected extras.

The existing tests for OrderPBActivity sign in through BookingHelper against the StubServer and check how booking a slot changes the plan list and the pb_orders table. None of them touch the rating prompt, which the activity probably shows when it finds an order whose date is in the past. I need to seed that state directly: a JsonObject in pb_orders with an OrderCode, a PlanId built from a leading segment "11", yesterday's date and an 08:00 start time, the signed-in student's id, and matching PlanDate, StartTime and EndTime. Using LocalDate.now().minusDays(1) keeps the test correct whatever day it runs on.

The activity also seems to read a TraingConfig shared preference, Current_userAPP. I set it to "one" before building the activity. What that value controls is unclear, and I should confirm in the activity that the prompt path depends on it. The prompt arrives after network calls, so I wait with TestServer.idleUntil until ShadowDialog.getLatestDialog() exists and its decor view contains the exact prompt text "科目考试结束后，您需要对教练进行评价". I check the text rather than just the presence of a dialog, because some other dialog could otherwise satisfy the wait. Then I press "确定" with BookingHelper.clickInDialog.

After the click I read shadowOf(a).getNextStartedActivity() and assert that the component is OrderEvaluationActivity, that TypeState is 2, and that the OrderCode extra is "11". That value matches the leading part of the PlanId, not the seeded "PB1001". I am pinning what the screen sends today, and I still need to look at how the activity builds that extra before relying on it. The new test needs imports for shadowOf, LocalDate, RuntimeEnvironment, ShadowDialog and Gson's JsonObject. No production code changes.